The recruit banner refers to the banner library through unclear short names (a_2 with method a()) instead of the library's real holder-creator interface. It should bind against the real ConvenientBanner API so it compiles against the dependency and can be read and maintained.

In initData, RecruitBannerView passes mViewPager.setPages an anonymous z0.a_2<NetworkImageHolderView> and overrides a(). That method returns a new NetworkImageHolderView built from mMessageBeans.size(), mCallBack and an empty string. The names are unclear and do not match what the banner library publishes. In the library, setPages takes a CBViewHolderCreator, whose factory method is createHolder(). I will import com.bigkoo.convenientbanner.holder.CBViewHolderCreator and rename the override. The body stays the same, so each holder still gets the page count it uses to find the last page.

This must go in together with NetworkImageHolderView, which switches from b_2 to the library's Holder<List<RecruitNew>>. Otherwise the creator's type parameter won't line up. Other views in the project carry the same kind of imports (zxing, nineoldandroids, shortcutbadger) and move to the real packages alongside. A check should confirm the module compiles, and that the banner still shows three-item pages and still calls mCallBack on the last page.